Every Robolectric test class that needs a signed-in user repeats the same five-line startup sequence in its setUp. The sequence is: clear preferences, init the app, start the backend stub, set the HTTP client, and open a session. The copies have started to drift apart; some also set the privacy-consent flag. Setup should come from one shared place so a startup change is made once.

Right now ManageSongListTest's setUp clears SPUtils, calls AppApplication.initAll, starts BackendStub for the app, calls AppApplication.setOkHttpClient, and then opens a session for "13800000001"/"u1001" through JobTestSupport. FirstSellTest, CopyLockTest, MarketTest, BoxTest and BuyerAlbumTest carry the same block. EarningTest and DonateTest also put "agress_privacy_deal" true. That drift is the reason to centralise. I'll add a startSignedIn helper to JobTestSupport and have each setUp call only that. Its ordering has to match the existing one, since the client is set after the stub starts. Whether the helper should set the consent flag for everyone needs a look, so the classes that never set it keep behaving as before.

The duplicated view-text walkers also belong in JobTestSupport. BuyerAlbumTest uses an exact match and BoxTest a substring match, so they become shows and showsPart. The now-unused SPUtils and AppApplication imports go. The existing tests passing unchanged is what pins this down.